The VIP experience tip dialog still reads the member flag text for click tracking from the old session manager. Other screens are moving to the shared user-profile accessor. This dialog should read the same source so that the "level" value it reports stays consistent with theirs.

Today the click handler in VipExperienceTipDialog calls getMemberFlagText() on UserSessionManager's singleton. It passes that string as the "level" parameter for the close and confirm tracking events on Page_MVTicketsDetail. Other view dismissals do no tracking. Callers across the app, including the chat, comment and review screens and the login manager, now take member flag, mix user id and profile from UserProfileWrapper. This dialog should follow, or it keeps a dependency on the old manager, and its reported level could drift from what the rest of the app sees. The class sits in the same package as UserSessionManager, which is probably why there is no import to swap. I add an import for the wrapper instead.

I keep the call shape the same: getInstance() and then getMemberFlagText(). Nothing about tracking names or dismissal changes. I still need to check that the wrapper exposes getMemberFlagText() and returns the same text format, including when the user is logged out. A test should confirm that each button sends its own event name with the wrapper's flag text as "level".